The customizer panel base class still creates its header, help panel and navigation bar from the old wizard component classes. The wizard panels elsewhere now use the designer's own component types. These widgets should match so subclasses like ProjectSelectionPanel build and run against one consistent set of UI types.

Right now AbstractCustomizerPanel declares helpPanel as HelpPanel. In createHeader it assigns a CustomizerHeader to the inherited header field and builds a HelpPanel. In createNavigation it builds an AdvancedNavigationBar. AbstractWizardPanel is moving its fields to ImageTextPanel and StandardButtonPanel, so the header assignment has to be an ImageTextPanel. For the same reason the navigation bar should be a button-panel type that works with the base field. I am swapping in ImageTextPanel for the header, TooltipLabel for the help panel and DesignerButtonPanel for the bar. I am not adding adapters around the old classes, because the rest of the project is moving to the new types wholesale.

The cast matters. ProjectSelectionPanel casts navigationBar to DesignerButtonPanel and calls getAdvancedButton, so createNavigation must produce exactly that type. I am also updating the comment that names the class. DesignerButtonPanel probably has to extend StandardButtonPanel and provide createButtons, layoutButtons, getBackButton and getAdvancedButton, and that still needs a look. ImageTextPanel needs initComponents and layoutComponents. The call order stays the same, with helpPanel created before header initialisation, because layoutComponents later adds it. A test should build a ProjectSelectionPanel, run initialize, and check that the cast succeeds and the About button text is set.